In both banner request paths, `requestBanner` and `requestBannerData`, a success response whose data field is null goes wrong. Observers of `resultState` are notified with null before the code tries to convert the raw response string into the expected type. The converted value is then computed and thrown away, or assigned after the post has already happened. When the raw string is empty or not JSON, the fallback parse fails outright.

Observers should receive the converted value whenever one can be recovered. They should receive null only when the response carries nothing usable, and that case should not count as a failure.

Today, inside the success branch of both functions, `resultState.postValue` runs before the `data == null` fallback. In `requestBanner` the fallback builds `t` from `resultString` according to `type2` and casts it to `AdvertBean`. That value is never stored back into `bean.data`, so the conversion has no effect. In `requestBannerData` the converted value is written into `netResult.data`, but only after the post. Either way, observers see null even when the raw string could be turned into a real value.

The fix is ordering and storage. I move the post after the fallback in both functions, and in `requestBanner` I assign `bean.data = advertBean` so the posted value reflects the conversion. I could post the converted value directly from inside the fallback. Keeping a single post at the end is simpler, and it makes the normal non-null case and the fallback case share one path.

Null has to become a legitimate outcome. In `requestBanner` the generic branch calls `JSON.parseObject` on `resultString.toString()`. When `resultString` is null that string is literally "null", and text that is not JSON makes the call throw. I guard it with `viewModel.isJson(it)` and let the result be null otherwise. `t` becomes `Any?` and the cast becomes `AdvertBean?`. I should check that `isJson` exists on the view model type used here and that it accepts the string type `resultString` has. In `requestBannerData`, `converted` becomes `Any?` and the cast becomes `T?`, so a null parse result no longer breaks the non-null cast. The numeric and boolean branches there still throw on non-numeric text, and the catch treats that as a failed attempt. I leave that behaviour alone.

Tests should cover four things. First, a success response with null data and a valid JSON string posts the parsed object. Second, null data with empty or non-JSON text posts null in `requestBanner` instead of going through the error path. Third, a numeric target type in `requestBannerData` posts the converted number. Fourth, a response with non-null data still posts that data unchanged, exactly once.